The latest-items list loads each row's image from the item's description text instead of from its thumbnail, so pictures are likely missing or broken. Rows should show the item's real thumbnail image. The search results list has the same fault and needs the same fix.

Right now LatestAdapter's onBindViewHolder passes items[position]!!.description to Glide as the image source. It does this in the view-type-0 branch and again in the fallback branch that is unreachable, since view types are only 0 and 1. The code comment even says the description is used as the image source. A description is probably prose, not an image URL, so Glide has nothing valid to load. SearchAdapter has the same pattern with quotes[position].description. The item type carries a thumbnail field, and that is the right source.

I am swapping description for thumbnail in both branches of both adapters, including the unreachable one, so they stay consistent. I am also rewording the comments. Titles and the click wiring stay as they are. An empty or null thumbnail will still hit Glide, so that case needs a check. A test should confirm that the URL Glide receives for each row is the item's thumbnail, not its description.